When the water page's count-up animation climbs from below the daily goal and finishes on it, the goal-reached tip never appears. Reaching the goal is the moment users most expect that message, so its absence is confusing. A run that starts under the goal and ends at it should show the goal tip on the water page.

WaterGoalRunnable holds a starting value in amount and an end value in goal, copied into current and target. Today the outer branch tests current >= 100 and the inner one tests target < 100 before showing goalTipView. That only matches a run that starts at or above 100 and ends below it, which is the reverse of reaching the goal. With amount 80 and goal 100, the outer test is false, so the goal tip never shows. The two operands are swapped. I will check target >= 100 first and then current < 100, so the goal tip shows exactly when the run ends at or over 100 after starting under it. Inside the new outer branch, a run that was already at or over 100 falls to the existing else and shows progressTipView. What happens when the end value is under 100 depends on code past this branch, and I still need to look at that.

Renaming the fields would make this clearer, but their order probably matters to callers, so I will keep the fix to the comparison. For the test, I build WaterActivity with Robolectric and let its setup run far enough for its views to exist. Then I run WaterGoalRunnable(80, 100, activity) and assert that getGoalTipView() is VISIBLE. This pins the case that is broken today.